The carwash pass-purchase test ticks the required-terms checkbox by setting its checked state directly on the widget. That skips what a real user's tap would go through, so the journey can pass even if the checkbox is not actually usable on screen. The step should act the way a person does.

Today, after the toast "필수 이용 약관에 동의해주세요." appears, CarwashLegacyScreensTest casts Journeys.view(host, R.id.chb_carwash) to CheckBox and calls setChecked(true). That changes state without a touch. It would not notice a hidden, disabled or covered checkbox, or a broken click listener. The sibling tests are moving the same way. CarwashJobsTest stops setting chb_agree directly. Other direct manipulations now go through Journeys.reach, and list rows and tabs go through Journeys.tap.

The simplest fix here is the existing click(host, id) helper, which the test already uses for btn_payment. A checkbox toggles when clicked, so one click takes it from unchecked to checked. The toast assertion shows it starts unchecked, so one click is enough. The CheckBox import is then unused and should go. The test should keep pinning two things: payment is refused before agreeing, and after the tap it goes on to VillizinePayment.